The search screen test only runs a search with no results and then one with results. It never checks that a no-result search made after a successful one clears the old results and shows the empty message. That stale-results case needs coverage, with the empty message and the result list checked at every step.

Right now the test types a title that matches nothing, taps R.id.sousuo and waits for tv_null to become visible. Then it searches "月光" and waits for one adapter item and one child in video_search. It asserts tv_null is GONE only after that last search. It never checks that the grid is empty during the miss, and it never runs a miss after a hit. That is the case where leftover cards from the previous query would show up. I want the sequence hit, miss, hit. After each step it should check both the adapter count and the laid-out child count, plus tv_null's visibility.

Three near-identical blocks would be repetitive, so I loop over the titles. I derive the expected count from the title length: "月光" has two characters and expects one result, and the longer title expects none. I declare count inside the loop body so the idleUntil lambda can capture it. Waiting on getChildCount as well as getItemCount makes sure the RecyclerView has actually relaid out, not just had its data swapped. The loop ends on a hit, so the existing checks on the first child's title and the click into details still hold.